In the method that writes the URL config file, a local variable is named the same as `TransactionRunner.osName` but holds a one-letter code ("R", "M" or "U"), not an OS name. This is confusing to read. Rename it so the name says it is a code, with no change in behaviour.

Right now the writer block declares a local `osName` and compares `TransactionRunner.osName` against "Windows" and "Mac". It then sets the local to "R", "M" or "U" and writes it, followed by a space and the host, port and database, as the first line of the cache file. Because the local and the static field share a name, a reader has to look twice to tell which `osName` a line means. The local also does not hold a name at all. I am renaming the local to `osCode`, which says what it actually holds.

This is a rename only. The exact-equality checks stay, the explanatory comment stays, and so do the letters and the written line format. The "remind" handling that comes after is untouched. The variable's scope ends in this try block, so nothing else needs updating. A test should confirm that the first line written for each of the three OS cases is unchanged.